Activities pass navigation parameters between each other under bundle keys written out as literal strings, such as the "return to this page" class key, repeated in every caller. This is error-prone: one mistyped key silently breaks back-navigation. All callers should use one shared definition of these keys.

In ReservationListAdapter, the click handler checks Tools.isLogin. When it returns -1, the handler puts ReservationListActivity.class into param under the literal "com.zalveno.zz16yy.common.model.constant.classType" and redirects to LoginActivity, so login knows where to return. The receiving side presumably reads this map under the same string. The same literal, plus the key_1 and key_2 variants and the bundle and serializable names, is typed out across many activities, fragments and adapters. A typo in the classType literal would fail silently, since the map lookup just comes back null.

I'll reference the existing constants class, Constant in common.model, the same way the other callers are being switched over. Here that means importing it and using Constant.CLASSTYPE. Behaviour stays the same only if Constant.CLASSTYPE holds exactly the old string, and I still need to confirm that. A test should check that after redirecting to login, the map carries ReservationListActivity under the key LoginActivity reads.